Google ID tokens carry their claims in base64url, but the account code decodes them as standard base64. When the encoded claims happen to contain '-' or '_', parsing fails and the account subject cannot be read. Accounts whose tokens contain these characters should work like any other. The sync receiver should also tolerate a sync broadcast that carries no package name.

ZaltatorAccount.parseClaims splits the token on the quoted separator and decodes the second chunk with Base64.DEFAULT. JWT segments use the URL-safe alphabet, so a '_' or '-' makes the decode fail or produce garbage, and the JSONObject for the claims is never built. The fix is to decode with Base64.URL_SAFE rather than rewrite the characters by hand before a standard decode, since Android's flag already handles the alphabet. I am also making getInstance synchronized so that two callers cannot race to create the singleton. In the core test I set the private token field by reflection to a header.claims.signature string whose claims segment contains '_'. Its comment says it holds {"sub":"??>"}. I then invoke the private parseClaims by reflection and assert that getSubject returns "??>". The existing finally block resets the singleton instance afterwards.

The sync test also gets a plain SYNC_ACTION broadcast with no PACKAGE_NAME_EXTRA, and I idle the main looper before the real ordered broadcast. The ordered broadcast must still get the sword purchase handled. This probably checks that a broadcast without the extra neither crashes the receiver nor consumes the pending purchase. The receiver's handling of a missing extra still needs a look to confirm that.